The generated GraphQL operation classes in the betting module, such as CreateComplaintMutation and its sibling queries, mutations and subscriptions, no longer match the Apollo runtime API we are moving to. On the newer runtime each operation must expose convenience parsing of a raw response, from either a buffered source or a byte string, with or without custom scalar adapters. It must also be able to compose its request body directly. The anonymous variables holders also no longer fit, because Operation.Variables is now a class, not an interface. These classes need to compile and behave correctly against the updated API.

CreateComplaintMutation today implements Mutation with a responseFieldMapper that delegates to Data.invoke. Its variables are held in a transient anonymous object that implements Operation.Variables as an interface and supplies a marshaller. Against the updated runtime the operation is missing the abstract parse and composeRequestBody overloads. The anonymous object also breaks because Variables has to be subclassed with a constructor call. The same holds for OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery and AuthByGoogleMutation, and probably for other operation files that need a look too.

For parsing I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) instead of writing a reader by hand. The other overloads chain into that one. The byte string form wraps its input in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. This keeps one real code path. For request bodies I call OperationRequestBodyComposer.compose(this, false, true, adapters): no auto-persisted queries, document included. That matches the existing doc comment, which says the two flags decide whether the document text is sent. The existing three-argument composeRequestBody stays as it is. The variables object only gains the parentheses for the superclass constructor, and its marshaller body stays the same. It remains @Transient, so Java serialization still skips it. The new code needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and the usages of ScalarTypeAdapters and OperationRequestBodyComposer need to resolve.

Tests should check the following. Parsing a sample JSON response through each parse overload gives equal Response<Data> values. Passing custom adapters reaches CustomType scalars. The body from the no-argument composeRequestBody contains the query document and the variables written by the marshaller, including the ComplaintInput and ComplaintType enum values. A serialization round trip of the operation still works now that variables is a class instance.